Across the project, view lookups still cast the result by hand, for example (TextView) rootView.findViewById(...). This includes the two view-binding methods in the more-app suggestion dialog: its onCreateView and the onCreateView of its page fragment. With a recent compile SDK, findViewById and findViewWithTag return a generic type, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The casts should go so the code is easier to read and the warnings are cleared. Behaviour must not change.

In the suggestion dialog's onCreateView, I assign the view pager, the CirclePageIndicator and three TextViews by casting the return of rootView.findViewById. The inner page fragment does the same for two ImageViews, three TextViews and a Button. Every target is a typed field, and the casts only repeat that type. Since findViewById is now declared as a generic method, probably against API 26 or later, Java infers the type from the field the result is assigned to. That is why the IDE marks each cast as redundant. The same pattern shows up in the full-banner dialog, the crop screen, several adapters and the left menu. Two of those adapters also use findViewWithTag, which is generic in the same way. So I am cleaning up the whole project in one pass rather than a single file.

The obvious alternative is to suppress the lint warning or leave the code alone. Neither makes the code any clearer, so I am simply dropping the casts. I am not moving to view binding either. That would mean build changes and touching every layout, and it goes well beyond a mechanical cleanup.

The edge case is runtime behaviour. With a cast, a wrong view type failed right at the cast. With inference, the unchecked generic cast is still checked at the assignment because the field has a concrete type, so the ClassCastException behaviour should be essentially the same. Casts on other things stay, such as the (ViewHolder) cast on getTag() and the (RelativeLayout) cast on View.inflate, because those methods are not generic. I need to make sure the project's compileSdk really provides the generic signatures. No new tests are needed. A compile and a quick smoke test that both dialogs still inflate and bind their views is enough.